When an existing common recipe is opened for editing, the usage-time choices do not match the recipe's own service type. The "自主填写用药方法" (write your own usage) entry can be missing until the user switches type. Switching service type several times adds that entry again each time, so it shows up more than once. The medicine list is also refreshed while the old type is still current. The fix should make a loaded recipe start with the right type and usage-time options, keep the custom entry to exactly one, and refresh medicines against the newly chosen type.

When the detail screen loads a saved recipe, the callback sets recipeDtlType from recipe.getType() but never touches optionRecipeTypeBean. Anything that reads optionRecipeTypeBean, such as the take-time choices, therefore still reflects whatever was there before, not the recipe being edited. The "自主填写用药方法" entry is only added to a take_time list inside the service-type switch handler. So a freshly loaded recipe probably lacks it. Also, that handler appends the entry whenever the list is non-null. The list comes from the shared options object, so each switch back to a type adds another copy.

In the load callback I will look up the matching bean with options.getRecipeTypeBeanByType(String.valueOf(recipeDtlType)) and assign it to optionRecipeTypeBean. I will also append the custom entry to its take_time list only when the list is non-null and does not already contain it. I guard the lookup on OptionsRecipeTypeList being null, because the options may not be loaded yet when the detail response arrives. Whether options itself is always set whenever OptionsRecipeTypeList is non-null still needs a look. If no bean matches the type, I leave optionRecipeTypeBean untouched rather than clearing it. The switch handler gets the same contains check, so both paths stay idempotent. I prefer this to de-duplicating the list at display time, because the list is shared state and the duplicates would otherwise keep piling up in it.

In the switch handler, updateMedicines(beans) currently runs before optionRecipeTypeBean and recipeDtlType are updated. Whatever updateMedicines reads from those fields is therefore the previous type. I will move the call after both are reassigned. The beans list is still built first, using the old recipeDtlType and the new recipeType to decide whether to clear medicines for the 中成药 (type 7) case, which is the intended rule.

For the editor result, I will read takeTime and takeMethod with an empty-string default. The existing null-and-empty checks already skip updates when they are missing, so behaviour stays the same; the read just states the intent directly.

Tests should pin down these cases:
- Loading a recipe of some type selects that type's bean and shows the custom entry exactly once.
- Switching A→B→A leaves a single custom entry.
- After a switch, updateMedicines sees the new recipeDtlType.
- Switching into or out of type 7 still empties the list.